In the record center, scrolling to the bottom of the first two tabs fires the next-page lottery request every time the last item is visible. This happens even while a request is still in flight, so pages load twice or out of order. These tabs should load one page at a time, the way the third tab already does.

Today `onLastItemVisible` calls `initMyLottery("1")` or `initMyLottery("2")` directly when `isz` is 0 or 1. The other branch is already guarded by `isShua`. Nothing stops the first two tabs from stacking requests while the user keeps the list at the bottom, because `onLastItemVisible` can fire repeatedly. I'll reuse the same `isShua` flag for the first two branches and clear it before calling `initMyLottery`. Then `initMyLottery`'s callbacks must set it back to true, in both `onSuccess` and `onFailure`. Otherwise one network error or parse failure would lock paging for good.

I put the reset at the top of `onSuccess`, before the JSON parsing. That way an exception inside the try can't leave the flag stuck. The third tab's request probably has its own reset somewhere, which still needs a look so the shared flag behaves the same for every tab. A test should check that repeated last-item events during one pending request trigger only one call, and that paging works again after success or failure.